Several names in the task manager say the wrong thing about what they hold. The predicate called isTimed is true for the kill-count tasks, not for the countdown tasks 72, 75 and 76. The two IntLists called primaryCounter and secondaryCounter count nothing: one holds each task's id, and the other holds a 1/0 completed flag that isComplete reads. The text built by getTaskDescription is held in a variable called name. Rename these so the code reads as it works, and make sure nothing about task behaviour or save loading changes.

The task manager sets up two IntLists in its initializer. For each index from 0 to MAX_TASK_COUNT it adds the index itself to primaryCounter and a 0 to secondaryCounter. completeTask then sets the secondaryCounter entry for the id to 1, and isComplete returns true only when that entry equals 1. The comments already explain why this second list exists: status 3 is set on success, on failure and on countdown timeout, so the status alone can't separate a real completion from the others. Neither list is a counter. The first is a list of task ids, and MapView loops over it only to get its size. The second is a completion flag. I'll call them taskIds and completedFlags.

isTimed is the more serious problem because it misleads. Its doc comment says it covers tasks that need a number of monsters killed. The inline comment says it is true for kill-count tasks drawn with a monster label, and that the countdown tasks 72, 75 and 76 are excluded and use startTimedTask instead. Anyone who reads the name will assume the opposite. In MapView the kill handler checks it together with getKindCode against the creature's initial kind before it increments progress. That is clearly kill logic. isKillTask says exactly what the predicate tests.

I'm also renaming the local in getTaskDescription from name to description. It collects the description text for each case, plus the progress or status suffix, and a separate getTaskTitle exists for the actual name. Using name here invites confusion between the two.

I considered two other fixes and turned both down. One was to make isTimed actually include the countdown tasks. That would change which tasks addActive and removeActive track, what the progress suffix in the description shows, and what counts kills, so it is a behaviour change disguised as a cleanup. The other was to drop the flag list and derive completion from taskStatus. The comments say status 3 is ambiguous, so that would lose information. Renaming keeps every code path the same.

Because these are public static members, every caller has to change with them. In this file that means the status branches that call addActive, completeTask's call to removeActive, the progress suffix in the description, and the active-slot loop keyed on getKindCode. In MapView it means the loop bound and the kill-task check. In GameScreen's load routine it means the line that sets completedFlags to 1 when the stored status bits equal 3 and to 0 otherwise, and the comment next to it. The comments in completeTask that mention the old list name need updating too. I still want a project-wide search for the old identifiers, because other screens or save code may refer to them.

Since behaviour shouldn't change, the tests should pin down current behaviour. After initialization, every task should be at status 4 with isComplete false. After completeTask(id), isComplete(id) should be true and the status should be 3. A task that reaches status 3 through failTasks should still report isComplete false. Loading a save with status bits of 3 should make isComplete true. A kill of a matching creature should increment progress for a status-1 kill task and leave the countdown tasks 72, 75 and 76 alone. The description string for a task in progress should still show progress over target.